Tests for the shop and user-centre screens each extend their own per-area base class, such as ShopTest and UserCentreTest. They also repeat EditText casts and getComponent class-name comparisons. These tests should rest on the one shared app test base and use its common helpers, so they read the same way and are simpler to maintain.

SearchProductsTest extends ShopTest. It types its query by casting the et_seach_content view to EditText and calling setText. It already uses start, click, next and opens, so most of what it needs probably lives in a common ancestor. CheckInTest extends AppTest directly and types into et_miaoshu with the same EditText cast. The sibling user-centre tests repeat that cast and also compare next(a).getComponent().getClassName() to a class name by hand.

I plan to switch SearchProductsTest to AppTest and import com.bm.leju.AppTest. I will replace the cast with type(activity, id, text), which makes the EditText import unused. The same move applies to MyProfileTest, AccountSettingsTest and CommunitiesAndAddressesTest, which also move off UserCentreTest. In those, hand-written class-name checks become opens.

Where a subclass defined its own helper, such as tapRow, I call the plain ListView.performItemClick instead of carrying that helper over to AppTest. I still need to check that AppTest provides type and every other helper these tests call, and whether ShopTest and UserCentreTest can then go away. Behaviour must not change. For example, the search test should still find the trimmed "牛奶" in the seach_content extra.